In the boss fight, the game counts as won whenever the boss stops being active and leaves the zombie list, even if the boss was not killed. Victory should only be declared when the boss is actually dead. Otherwise other ways of deactivating the boss wrongly end the game as a win.

Right now the update loop in BossHandeler walks mZombies, updates the active ones, and removes the inactive ones. The index steps back after each removal so the next element is not skipped. When the element being removed is mBoss, it calls mGamePlay.endGame(true) with no further check. That ties the win to the boss being inactive, and inactive is a wider state than dead. Any other way the boss can be deactivated, probably some despawn or reset path elsewhere, would hand the player a victory. I want the win condition to also require mBoss.isDead().

I'm keeping the check at this spot rather than moving it, because removal is the point where the boss's end is already handled. An inactive boss that isn't dead still gets removed from the list, just without ending the game. That case still needs a look: whatever deactivates the boss without killing it should be checked so the fight doesn't stall with no boss. I'll update the loop comment to say the dead boss ends the game. A test should pin down two things: a boss that is deactivated but not dead is removed without calling endGame(true), and a dead boss still triggers endGame(true).